The data analysis class in the veldevan package no longer builds against the rest of the project. It still imports and calls the old tool helpers (FileUtil, TimeUtil, Config) and uses the old real-time info and memory data type names (RealTimeInfo, MemoryData). Those classes have been replaced under new names across the tool package and the shared code. The class should compile and link against the current classes without any change to its analysis rules: sideways-range alerts, fast rises, volume and price highs, and the small-cap and non-ST filters. It matters because the whole alerting pipeline depends on this class.

Right now every analysis method takes a RealTimeInfo and reads fields such as 现价白线, 均价黄线, 分钟成交量, 五前最高量 and 时间. Most of them turn 时间 into a minute index through TimeUtil.时间转下标. 完整数据模拟 and 总市值相对小 look up float shares in MemoryData.流通盘. 检查需要预警股票状况 fills 预警集合 the first time it runs, using FileUtil.读取文本数据 on Config.storePath plus "2012-06-19codelist3.txt". All of these referenced names have been replaced across the project. The tool package now has its own classes under names like u914du7f6eu6587u4ef6, u6587u4ef6u5904u7406u5de5u5177 and u65f6u95f4u5de5u5177, and the real-time info type is now u5b9eu65f6u4fe1u606f. The naming scheme is odd, but it is what the rest of the code now uses, so this file has to follow it.

I'm keeping the work to a mechanical re-pointing. I'll swap the three tool imports, replace every RealTimeInfo parameter type (including the map value type in 横盘预警分析) with u5b9eu65f6u4fe1u606f, and replace every MemoryData and TimeUtil call site with the matching new class. I could add local wrapper classes under the old names, but that would leave two sets of names side by side and hide which class is actually in use. The stop-loss system is already being moved to the new names the same way, so consistency points the same direction. Nothing in the logic changes. The 30 qualifying minutes, the under-1% range and minute 120 in 完整数据模拟 all stay. So do the 30000000000f threshold, the 5% and -1% bounds in 目前涨幅小, and the "S" check in 不能为ST股票.

The memory data class and the real-time info type are used here without imports, so they have to resolve from the veldevan package. The file tool imports u5b9eu65f6u4fe1u606f from lorribex, so I still need to confirm that veldevan has its own class under that name with the same fields, or else add an import. If two different classes share that name, callers passing the lorribex one would not compile. The same check applies to u5185u5b58u6570u636e and its 流通盘 map.

The new config class has a behavioural edge I should keep in mind. It loads /config.properties from the classpath in a static block and only logs a failure. If the file or key is missing, storePath is null, and the code list path becomes "null2012-06-19codelist3.txt". The new 读取文本数据 catches the exception and returns an empty list. 预警集合 then stays empty, so it is reloaded on every call, and the method never prints. That is not worse than a crash, but a bad configuration fails silently. The reader now decodes GBK, which suits the Chinese stock names used as keys. The split on '-' still assumes each line has a second field.

Beyond this file, anything else that still references FileUtil, TimeUtil, Config, RealTimeInfo or MemoryData needs the same treatment. The project-wide search for those names has to come back empty before the old classes can go.

For tests, the first bar is simply that the class compiles against the new names. After that, a fixed real-time info instance run through 分时预警, 完整数据模拟 and 目前涨幅小 should give the same booleans as before for known inputs. 时间转下标 should map the same time strings to the same indices. 检查需要预警股票状况 should load keys and values from a small GBK code list placed under a configured storePath.